Messages that carry only the older XEP-0091 delay stamp (jabber:x:delay) are mishandled by the message listener: the legacy fallback does not yield a usable delay timestamp. Such messages should show the correct original send time, just as XEP-0203 delays do.

Right now the listener reads the "delay"/"urn:xmpp:delay" extension as a DelayInfo. When that is null, it fetches the "x"/"jabber:x:delay" extension and casts it straight to DelayInfo. For a sender that attaches only the legacy stamp, that extension is probably a plain DelayInformation, not a DelayInfo. The direct cast then likely fails, so the legacy fallback cannot work as written. DelayInfo has a constructor that wraps a DelayInformation, so I cast the legacy extension to DelayInformation and wrap it. The rest of the code can keep working with a single DelayInfo type. I also guard the fallback on the legacy extension being present, so messages with no delay at all still leave timestamp null rather than wrapping null.

The carbon handling that follows, where the forwarded packet's delay replaces the outer one, stays as it is. The test needs to pin down a peer sending a bare DelayInformation: the reply is stamped an hour ago and should be stored with that time. ChatWindowTest currently wraps the stamp in DelayInfo. It should send the plain legacy extension instead, to cover this path.